The ticket details screen in the support module no longer lines up with the shared UI components and support models it uses. Those have been renamed across the app: the scaffold's back-click parameter, the link-text list parameter, the comment and support-user fields, the action panel's inputs and the rating callback. The screen should build against them again. Two behaviours also need fixing. The first load of a ticket should show a plain spinner before the content animates in. When storage permission is needed for an attachment, the bottom area should show the permission notice instead of the comment panel.

Right now this screen calls `DefaultScaffold` with `onBack` and `LinkText12` with `links`. Its preview builds a `Comment` with `dateCreated` and a `SupportUser` with `avatar` and `fullname`. The shared components and models now use `onBackButtonClick`, `linkTextData`, `updatedAtFormatted`, `avatarUrl` and `visibleName`. The contacts screen is moving to the same `title`/`onBackButtonClick` scaffold naming. `LinkText14` inside `NoStoragePermissionContent` now takes `linkTextData` too. So this is mostly a compile fix that follows the core UI library. The Material pull-refresh API and accompanist's permission state need opt-ins, and I'm putting a single file-level `@file:OptIn` for both at the top rather than annotating each composable.

`TicketDetailsScreen` already hands its body to `TicketDetailsScaffoldContent`, so I'm giving that a proper private definition. It keeps the latest `uiState` with `rememberUpdatedState`. When the state is `FirstLoading` it shows `FirstLoadingContent` from the core screen package. Otherwise it wraps the animated content in `AnimatedVisibility`. Putting the spinner outside the animated block, instead of adding a loading branch inside `TicketDetailsContent`, keeps `animateEnterExit` on the bottom panel tied to the first real content appearing.

In `TicketDetailsContent` the old parameter names didn't say what they meant, and the bottom panel ignored the permission flow. `isCommentEnabled` was passed both as `canBeSent` and as one of the conditions in `showBottomPanel`. When the storage permission was missing, nothing in the bottom area told the user. I'm renaming the parameters to say what they are: `needShowPermissionPanel`, `isCommentSending`, `isTicketClosing`, `attachmentNeedToDownload` and `comment`. When `needShowPermissionPanel` is true, the bottom area renders `NoStoragePermissionContent`; otherwise it renders `TicketBottomActionPanel` with its new argument names. `showBottomPanel` still requires `Success` and also turns on when `needShowPermissionPanel` is true, so the notice shows even on a ticket with no comment or close action. The composition-time block that checks `storagePermissionState.status.isGranted` keeps running on every recomposition while the permission is granted. I'm only renaming the attachment it reads there.

The rating callback changes shape. The old one took prompt-rate, ticket number, admin comment and admin last name. The new one takes `isGood`, `reasonCode`, `reasonTitle` and `rateComment`, and the top-level parameter becomes `openTicketRateScreen`. `CommentsSuccessContent` keeps the `openRateDialog` name but adopts the new types. Whatever builds this lambda in the view-model wiring, and the rate item composable it reaches, probably need updating to match. I still need to check those call sites.

Inside the lazy list, the header, transaction rows, rate/reopen item and scroll-to-bottom step now go through `TicketDetailsHeaderItem`, `TransactionItemContent`, `TicketBottomScrolledItem` and `ScrollToCommentsEffect`. These are invoked as factory-style calls that take the item or coroutine scope as a second call, for example `(this)` or `(this, index)`. That form is unusual and I'm unsure it is the clearest shape, so I'll check how those helpers are declared before I rely on it. The list helpers follow the same factory-style pattern, such as `TicketsListScaffold(...)()`. I'm also adding a small private spacer composable for the gap after the last comment.

For tests, a UI test should check that the `FirstLoading` state shows only the spinner and that the ticket content appears once the state moves on. With `needShowPermissionPanel` true in a `Success` state, the permission notice should appear and not the comment field, even when the ticket can't take comments or be closed. When the rate item is tapped, the callback should receive the four new values. The comment item preview should compile with the renamed model fields.